The shape style panel has fallen out of step with the editor's current selection and topic API. It still asks the editor for its selection, types the chosen topic in the old way, and reads an old style getter for the line value. It should work against the current API, so the panel still refreshes for the selected shape and highlights the right one of its six line-style icons.

Today the fragment's refresh callback gets the current page from PageManager. It returns if there is no page, and otherwise calls getSelection() on the editor. It refreshes only when the selected DiagramShape has a parent topic. Further down, it resolves the shape to a topic, falling back to page.getRootTopic() when there is no shape or no asTopic(), and holds it as a ShapeElement. It then reads getStyle2().getLineWidth() and matches that value against the widths {0, 1, 3, 5, 7, 10} to pick one of six icons. The editor side now uses getSelectedShape(), as the new MenuFilters helper already does. What asTopic() and getRootTopic() give back should probably be held as a Topic, and the float on the style that drives this icon row is read with getLineSpacing(). I'm updating these three call sites rather than adding shims on the editor, since other callers such as EditorController are being moved to the new names at the same time.

The behaviour around these calls stays as it is. The early return on a missing page or empty page list stays. A root or empty selection still skips the refresh, and a null topic still returns before the style is read. I still need to check that the value from getLineSpacing() really falls among those six numbers, or the exact match picks no icon. A test should cover three cases: a child topic selected, where the panel refreshes; a root topic selected, where it does not; and no selection, where the root topic's value is the one that is highlighted.